The default time for the daily notification fetch, 18:01, is written as bare numbers in more than one place. WelcomeActivity repeats it both as the preference default and in the check that detects an unset time, and PlayApplication repeats it as well. Changing the default means hunting down every copy, and missing one would split the behaviour. The default should be defined once and shared by all callers.

Right now resetNotificatinAlarmTime in WelcomeActivity reads periodic_conn_hour_of_day and periodic_conn_min_of_hour with fallbacks of 18 and 1. It then tests hour_ == 18 && min == 1 to decide whether the stored time is still the default and needs replacing with a computed one. PlayApplication's starNotificationService uses the same fallbacks. The sentinel comparison is the fragile part. If someone edits the getInt fallback but not the comparison, the reset branch stops firing and users stay stuck on the default time.

I want NOTIFICATION_FETCHING_HOUR_OF_DAY and NOTIFICATION_FETCHING_MIN_OF_HOUR in CommonDefine, which I'm assuming is an existing shared utils class. Both files should use them for the fallbacks, and WelcomeActivity should use them for the comparison. A per-class constant would still leave two copies. Putting the numbers in a resource would make the sentinel check awkward. The values must stay 18 and 1 so that installs with no stored preference, or with the old default stored, behave exactly as before. A test should pin down that when the preferences are unset, both readers get 18:01 and the reset branch runs. Other readers of these keys probably exist, for example in PulseConnService, and still need a look.